The pull-to-refresh loop that waits for the first vehicle list lives only inside the start-path test. Now a session test also needs to log in and wait until the vehicle list shows items before it checks vehicle names. The driver's pull-to-refresh behaviour should be available to any test that drives the start run, not copied into each one.

Today the start-path test's `toMain` does the work inline. It fetches the RecyclerView by `R.id.list`. Up to 50 times, while the adapter has no items, it reaches into SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh()`, and then follows for up to 3 000 ms until the count is above zero. Copying that block into the new session test would duplicate brittle reflection code. I'd rather give `StartRun` a method that takes the list and swipe view ids and returns the run, so calls can chain after `logIn()`. It keeps the same bounds: at most 50 pulls, each followed by a 3-second wait.

Once the list has items, later iterations just skip, so a list that fills early does no extra pulls. If it never fills, the method still returns quietly after 50 tries, as now. The caller's later `follow` or assertion is what fails then. The start-path test then drops its RecyclerView and SwipeRefreshLayout imports and calls the method, and `StartRun` gains the SwipeRefreshLayout import. The new vehicle-name test reuses it.